Several classes spell out fully qualified names inline where a plain import would do, such as spry.util.FileUtils in ReportRunner.cleanLot. This makes those lines noisy and inconsistent with the rest of the code. Tidy the call sites to use imported simple names, with no change in behaviour.

ReportRunner.cleanLot falls back to the source file's base name when there is no lot id. It then replaces every character outside letters, digits, dot, underscore and hyphen with an underscore. The base-name call is written as spry.util.FileUtils.getBaseName, the only fully qualified reference in that method. This is a readability clean-up, not a fix. I am doing the same sweep in LotInsertionTableModel, StdfReader, StdfWriter, DatabaseOutput and StatSummaryTableModel. There the inline names are FileUtils, StandardCharsets, ResultSet, Arrays and SQLException.

The approach is to add an import for spry.util.FileUtils next to the other spry imports and shorten the call site. I still need to check that no other class named FileUtils is already imported or declared in this file's package, because that would clash with or silently shadow the new import. Behaviour does not change, so a compile plus the existing tests is enough. A quick check that cleanLot still returns the sanitised base name for a null lot would confirm it.